On the home page health analysis card, each metric's status label (blood glucose, sleep, heart rate, blood oxygen, systolic and diastolic pressure, ECG, BMI) should show that metric's analysis status. Today the binding fills these labels with the wrong helper, so they do not show a proper status text. When a metric has no analysis for the day, for example no ECG reading, its status label should simply be empty. Users rely on these labels to judge their health at a glance, so they must show the real status.

The binding's update logic reads a status value from each analysis entity: pbgAnalysis, sleepAnalysis, heartRateAnalysis, bloodOxygenAnalysis and the rest. It reads the value only when the entity is non-null and otherwise keeps null. It then passes every value, together with the context, to AnalysisHelper.INSTANCE.formatDateLabel. By its name, that helper formats dates. It is not meant to map a status value to a status string, so the status text fields such as pbgStatusText and ecgStatusText end up holding whatever a date formatter makes of a status value. That looks like a copy-and-paste slip among the helper calls, and it is the cause of the wrong labels.

The fix is to call AnalysisHelper's status helper, getStatusText, with the same two arguments for all eight metrics. I want to keep the rest of the block as it is. The null-guarded reads stay, and so does passing a possibly null context through unchanged. I could add null checks in the binding and set an empty string myself, but that would spread the empty-status rule over eight call sites. Leaving that rule to the helper keeps the binding a plain mapping. I still need to confirm that getStatusText turns a null status value into an empty string. I also need to check how it acts when the context is still null, because the comment says the context may be unset at this point.

There are two edge cases. A metric with no analysis sends null, and its label should show as empty, not as "null" or a placeholder. A null context on early binding passes should not crash. The comment among the status reads now says the null goes to formatDateLabel, so I will change it to say the null goes to getStatusText, which shows it as an empty text.

For the test, the existing HealthJobsTest flow opens HealthTodayAnalysisActivity on a day with no ECG. I will assert that the ECG status view, layoutHomepage.tvToView, has empty text. That pins down the null-to-empty behaviour on a real screen, next to the existing summary check.